The age-span helper buckets people wrongly whenever their birth month hasn't fully come round this year. Because it subtracts raw years and months, someone not yet a year old can land in an older bracket. Ages and months should reflect completed time.

Right now the method reads the year and month from the calendar for the current time, then re-points the calendar at birthDay and reads the birth year and month. It computes ages as the plain year difference and monthes as the plain month difference, with no borrowing. So a baby born in November and checked the following March gets ages 1 with a negative monthes. That skips the ages == 0 branch and goes to an older bracket. The day of month is ignored too, which overstates months before the birthday day arrives.

I want to read DAY_OF_MONTH for both dates. If today's day is before the birth day, I take one month off. Then, if monthes is negative, I take one off ages and add 12 to monthes. This normalises in place and leaves the bracket logic below unchanged. Tests should cover a cross-year case just under a year, plus a day-before and a day-of birthday at the 6-month boundary.